The midlet compares and sets the game canvas mode with a bare number, 2, in three places. A reader can't tell that this means "in game" without opening the canvas class. These spots should say what the mode means, so that the meaning and the canvas stay in step and later edits are less error-prone.

In GameMIDletDEER, the 2 appears in three places. The pause check asks for a live, unstopped canvas in mode 2 outside SCREEN_HELP before calling pauseGame. The SCREEN_TROPHY_ROOM branch sets the mode to 2, and so does the tail of a routine just before showHighScores. GameScreen already names this value, MODE_GAME = 2, next to MODE_LOADING = 1. Both are private, so the midlet cannot reach them and falls back to the literal.

I plan to make those two constants public in GameScreen and refer to GameScreen.MODE_GAME at each of the three spots. The other option is a second copy of the constant inside the midlet, but that could drift from the canvas. The values stay the same, so behaviour stays the same: pausing still triggers only in game mode, and the trophy room still puts the canvas in game mode. The same kind of cleanup is happening in the canvas and other screens, which switch screen numbers to the midlet's SCREEN_ names and drawing anchors to Graphics flags. A test should confirm that pausing still fires only when the canvas is in game mode and off the help screen.